The user helper's getToken returns no token. It returns a persisted per-install UUID that the server receives as uid. The misleading name spreads into the details screen. There it is called with a redundant !! on a non-null String, which makes readers think a login token can be missing. The details screen has other noise too: a throwaway variable for the intent, repeated getIntent() calls, a cast on the share list view, and a temporary for web settings. Callers should read plainly and say what they send, with no change in behaviour.

Today DetailsActivity passes UserHelper.getToken(this)!! to viewModel.getDetail and to viewModel.likeDetail. The helper returns a non-null String: the stored "uid" preference, or a new UUID that it saves on first use. So the !! never does anything, and the name "token" hints at an auth credential that does not exist. Renaming the helper to getUid matches its own doc comment, "The user id sent as uid." Every call site has to follow, so I drop the !! in both places here. Other callers of the old name, including in MainActivity, need a look so nothing still refers to getToken.

In handleBundleData the intent sits in a local named scheme, and then getIntent().data is read a second time. I read intent.data directly. The data!! and the tool_id parsing stay as they are, so deep-link ids and the "id" extra fallback behave as before. For the share dialog I use the typed findViewById<RecyclerView>(...)!! instead of a cast on a View. MainActivity's share dialog gets the same form. A missing view still fails loudly, now as a null-assertion rather than a cast failure. The four-column grid and the adapter stay unchanged. I drop the temporary for the web view's settings and set defaultTextEncodingName to "UTF-8" on settings directly. I still need to confirm that settings in that scope resolves to mWebView's settings and not to some other object.

The optimistic like flow keeps its liked guard and its reset on failure. A test should check two things. First, getDetail and likeDetail receive the same persisted uid across launches. Second, a deep link with a numeric tool_id still loads that tool.